Activities call two different methods, showLoadingDialog and showLoadingDialog2, to show the same loading indicator. The splash screen's privacy-agree paths and many activities use the second form. All call sites should use the one showLoadingDialog("") call so the loading dialog is shown the same way everywhere.

In SplashActivity, both privacy flows call showLoadingDialog2("") in onAgree before AppInitializer.init and checkLoginAndProceed. These are the PrivacyGuideDialog listener and the PrivacyReconfirmDialog listener. Many other HyBaseActivity subclasses do the same inside their no-arg showLoadingDialog overrides, and so does MusicManagerActivity's showLoadingProgress. So the code has two spellings for one intent. Changing every caller to showLoadingDialog("") keeps the string-argument overload, so the call shape stays the same and only the method name changes. The two methods probably differ in which dialog style or instance they use, and I still need to check that in the base class.

An edge case is the no-arg override. Inside a method named showLoadingDialog(), calling showLoadingDialog("") must resolve to the String overload, not recurse, and the argument makes that hold. The files that are not listed probably need the same swap, and showLoadingDialog2 may become removable once nothing calls it. A test should show that agreeing in either privacy dialog shows the loading dialog, then starts init and the login check.